The user store no longer fits the rest of the app. Its resource helper import still points at a package the project has left, so it no longer lines up with the other sources. Screens also ask the store for things under names it does not offer. They want to know whether a user is logged in, to read the cached user's account code, to look up resource sites for a slot, and to check whether the call pages' reward banner or sign-in applies. The store should answer all of these under the names the callers use, and behave exactly as the cached data does today.

The store already has the data. getUser loads the cached user. setNickname edits that user and saves it again, and does nothing when there is none. getUserJson returns the cached JSON string, not a new serialization. getAdSites collects the current sites whose id matches, in list order, and returns an empty list rather than null when there is no global info. getExclusiveInviteCode returns an empty string when there is no user. hasUnreadSignin is false when there is no user. What is wrong is the surface. ResourceUtils comes from lib.quick.utils, but the other sources now use app.base.util. The calling code also uses other names for these same operations.

I will rename the methods whose old names no longer match how callers describe them. setNickname becomes updateNickname, getUserJson becomes getUserData, getAdSites becomes getResourceSites, and getExclusiveInviteCode becomes getInviteCode. Where several names are wanted for one fact, I add thin delegating methods and do not copy any logic. isLoggedIn means getUser is not null, and hasUser forwards to it. getUserInfo returns getUser, and getStore returns getInstance. getResourceSiteList and getRecommendCards both return getResourceSites, because the search page's activity images are simply the resource sites of that slot. isBannerVisible returns isExcitationEnabled, because the scrolling reward banner belongs to the incentive offer. canSignIn forwards to hasUnreadSignin. Keeping one implementation behind each group means the null and empty rules cannot drift apart. One new accessor carries real logic: getAccountCode. It follows the same pattern as the account id getter. It loads the user first and returns user.accountCode, or null when there is no user.

Renaming, rather than only adding aliases, breaks every caller of the old names. Those callers need a look and an update. The other sources that feed this store are already being renamed, such as the horse-lamp and notice loaders in the card actions, so this probably lands in the same sweep. I also need to check that the method signatures and import path used elsewhere match app.base.util.ResourceUtils exactly.

The edge cases follow the existing rules. With no cached user, isLoggedIn and hasUser are false, and getAccountCode is null. getInviteCode still returns an empty string rather than null, and canSignIn is false. With no global info, getResourceSites and both of its aliases return an empty list, never null. isBannerVisible gives whatever isExcitationEnabled gives. Because user lookups go through getUser, the cache is consulted before any field is read, as before.

A test should pin down each of those no-user cases. It should check that the aliases return exactly what their targets return. It should check that the resource-site lookups keep list order, match ids exactly, and return an empty list without global info. It should also check that updateNickname changes the stored user's nickname when a user exists and does nothing when none does.